The dialog's view-binding class looks up its four child views through `R.Id` instead of the standard lowercase `R.id`. This probably stops the class from compiling, so the dialog can't be inflated and bound. The other binding classes that use the same wrong reference should be fixed too.

In its bind method, the `missingId` block gives `id` a value from `R.Id.editContent`, `R.Id.tvCancel`, `R.Id.tvConfirm` and `R.Id.tvTextNum` in turn, and calls `ViewBindings.findChildViewById` for each one. Android's generated resource class nests the view IDs under lowercase `id`. `R.Id` is probably not a member at all, so these references won't resolve. The fix is to switch each one to `R.id` and keep the ID names the same. I won't add a custom `Id` holder or any other indirection, because that would go against the standard resource class.

The lookup order and the `break missingId` behaviour stay as they are. The first missing view is still the one reported. The same casing fix is needed in other bindings, such as DialogEditResultBinding, DialogQuestionFileBinding and ActivityProcessUploadImageBinding. Some of those use IDs like `tv_title` and `llEmpty` that don't match their field names, and those names should stay as they are. A test should inflate the dialog layout and check that binding succeeds. It should also check that a layout missing `tvConfirm` reports that ID by name.